When a user picks a different surah or reciter while the online player service is already playing, the service swaps in the new playlist and title but keeps playing the old audio, because it only resumes whatever player it already has. Tapping the playback notification can also open a fresh, empty player screen instead of returning to the one that is running. Choosing new media should actually start that media, and the notification should bring the user back to the existing player screen, so that playback and the screen on display always match.

When the service gets the PLAY_NEW_MEDIA action, it reads the server, surah list and paths from the intent. It rebuilds songsList through songManager.getPlayList, sets currentSongIndex from RecitesAYA and updates notification_title. Then it calls resumeMedia(). If no player exists yet, that is probably fine, because resume likely creates one and starts the current index. If mediaPlayer already exists, resume probably just keeps the loaded data source playing. The user sees the new title in the notification while the old recitation continues. That mismatch is the bug.

The fix is to branch on mediaPlayer. When it is non-null, I stop it with _stopMedia() and call initMediaPlayer(), which probably prepares the item at currentSongIndex and starts it once prepared. When it is null, I keep resumeMedia() as it is. I considered always calling initMediaPlayer, but resumeMedia probably handles the first-start path, including audio focus and notification setup, and I don't want to change that. I also need to check that _stopMedia doesn't null out mediaPlayer or release state that initMediaPlayer expects. Calling it twice in a row should be harmless. The existing comment is right that RecitesAYA must be a valid index into the new list, and I leave that precondition unchanged. The comment should also say that the new item plays even when a player already exists.

Both notification builders, the playing one and the paused one, create an Intent to b_q_online with no flags. From the notification that can launch a new activity instance with no link to the running service. Setting FLAG_ACTIVITY_REORDER_TO_FRONT brings an existing instance forward instead. If no instance exists, it still launches one. Both builders get the same flag so the two states behave alike. The PendingIntents already use FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT, and that stays as it is.

Separately, the MediaSessionCompat constructor I call takes only a context and a ComponentName. I switch to the form that takes a tag, the receiver component and a PendingIntent, passing "c_q_online" as the tag and null for the PendingIntent. The support library expects that form, and the tag helps in logs. The activity side may need to handle onNewIntent, which still needs a look. A test should send PLAY_NEW_MEDIA while something is playing and check that the player switches to the new index. It should also check the cold-start path and confirm that tapping either notification returns to the same activity instance.